The SDK's Robolectric integration tests each repeat the same setup. They start and stop the stub SSP server in their own @Before and @After methods. They write out an anonymous OnAdCacheStartListener and poll a list just to learn whether a placement fetch succeeded. They also spell out full show-listener classes only to record events. This makes every test long, noisy and easy to get subtly wrong. The goal is for the rewarded-video test, and its sibling tests, to read as the scenario under test, with the shared server lifecycle and fetch waiting done once in a common place.

Right now the rewarded-video test keeps an SspServer field. It starts it through SdkHost.startSsp() in setUp and stops it in tearDown. The test body builds a CopyOnWriteArrayList, passes TelnonoAdFetcher.build().startRewardedVideoAdFetch an anonymous OnAdCacheStartListener that appends "ok" or "failed …", and then calls SdkHost.await until the list is non-empty. MediationFlowTest, AppOpenAdsManagerTest and DspBannerTest each carry near-copies of this. AppOpenAdsManagerTest even builds its own server from the ssp.data property and has its own reflection helper and wait loop. The duplication, not any SDK behaviour, is the problem.

I'm making the server a JUnit rule, SdkHost.Ssp, declared as a public @Rule field named server. Its lifecycle ties to each test without @Before/@After pairs, and it still exposes baseUrl(), which the rewarded test uses to build the creative and video URLs. I prefer a rule to a base class because these tests already have varied setUp logic, such as DspTesting.enableBidding and the app-open remote-config values, and a rule composes with that. For the fetch I'm adding SdkHost.fetch(pid, method reference). It drives the fetcher and waits for the start callback. In MediationFlowTest it returns the outcome, which is compared against "startSuccess". The rewarded test only needs the wait, so it ignores the result, the same as the old code, which never asserted on it.

Ordering matters. The rule must have the server running before initSdk and before any test code reads baseUrl(). Once this rewarded test stops using OnAdCacheStartListener, SspServer and the JUnit Before/After imports, those imports go. The existing assertions stay the regression check: the media-file URL equals the served video, and the countdown plays and the reward is granted on close. If the rule or fetch helper misbehaves, those assertions will fail.